The EV slider listeners and several camera capture paths pull their shared transforms from the old transform holder, while those transforms now live in a different holder. The slider code should use the current home so it stays consistent with the rest of the camera stack and nothing depends on the old location.

In the adjusting-slider listener, resetEvAndShowSlider submits CameraResultTransform.CHAR_ARRAY_2D_TRANSFORM to chart.sliderLayout before moving the state chart to evLabelHandler. onEnter casts its payload to boolean for sliderLocked, clears userAdjusted, and then submits CameraResultTransform.BYTE_ARRAY_2D_TRANSFORM. The same constant names exist on CameraStackFunctions, which the idle listener and the capture, recording and close paths now use. So I only change the owner class here. Most other call sites need new constant names, but these two keep theirs. CameraResultTransform probably goes away or empties out, and I still need to check that nothing else refers to it.

The behaviour must not change. The submit still happens before the transition in the reset path, and after the field updates in onEnter. A test should check that entering the adjusting state submits the byte-array transform with userAdjusted false. It should also check that a reset submits the char-array transform before the label state is entered, and that each constant still resolves to the intended transform.